The festival image effect hands a festival slot resolver, together with the type and slot, to the suspend continuation. The polling loop, however, expects a different scheduler type and calls that type's methods, so the periodic refresh cannot run. The loop should poll with the resolver it is given, so festival images actually refresh on schedule.

Right now `pollTicks` casts `second` to `PollingScheduler`, asks it for `nextDelayMillis(third, fourth)`, and emits on its `ticks` flow. The `FestivalImages` composable builds the continuation with `festivalSlotResolver`, `type` and `slot`. If that resolver is what lands in `second`, the cast fails and the loop never produces a tick. The fix is to cast to `FestivalSlotResolver`, take the delay from `computeRefreshDelay(type, slot)`, and emit on its `events` flow. I'm not adding an adapter around the old scheduler, because the resolver already owns both the delay policy and the event stream.

The call site also drops the trailing `null` argument, so it now passes three values plus `5`. I still need to check which constructor or factory accepts that and which field ends up in `second`. The loop itself stays as it is: it exits when the scope goes inactive or `delay` is cancelled, and a tick that `tryEmit` cannot buffer is simply dropped. A test should use virtual time to check that an event is emitted after the resolver's delay for the given type and slot, and that cancelling the scope stops the loop.